The painters still refer to the old `com.luciad.view.graphics` view and context types, such as `GXYView`. Callers work with the `com.luciad.view.gxy` interfaces like `ILcdGXYView`. The painters should use the public `ILcdGXY*` view, context, painter and provider types throughout, so they stay consistent and keep compiling against that API.

Right now `ValueGridPainter.paintTiles` takes the view from `aContext.getGXYView()` and stores it as a `com.luciad.view.graphics.GXYView`. The same method also uses `GXYContext`, `Transformation` and `GXYViewTransform`. Other painters, such as `RasterPainter3`, `MultilevelRasterPainter2`, `PaintState` and `CornerLabelPainter`, move in the same step from `GXYView`, `LabelContext`, `GXYPainter` and `GXYPainterProvider` to the `ILcdGXY*` interfaces in `com.luciad.view.gxy`. I expect `getGXYView()` to return `ILcdGXYView` once that happens, so the local declared as `GXYView` would no longer fit and has to follow.

In this file only the view type changes: the import becomes `com.luciad.view.gxy.ILcdGXYView` and the local's declared type changes with it. I keep `GXYContext` and `GXYViewTransform` as they are. I still need to confirm that `GXYContext.getGXYView()` really returns `ILcdGXYView`, and that the way `view` is used further down (probably width, height or similar) is offered by the interface. Nothing should change at runtime, so the check that matters is compilation, plus an existing painting test that still produces the same tiles.